The mapper class in app.autosize.init that both ViewComponentRegistry and DataBinderMapperImpl register is being renamed, and every registration must follow the new name. The build must compile and both registries must keep listing the same mappers, in the same order.

ViewComponentRegistry builds its dependency list by adding, in order, the oooOo00 instance, the wrapped ViewBindingPlugin, ui.binding.DataBinderMapperImpl, and then a LayoutBinderMapper from app.autosize.init. DataBinderMapperImpl also adds a LayoutBinderMapper as the last entry of its own list. That class is becoming FragmentRouter in the same package. This is probably a plain rename, though I still need to check the class file itself to confirm its contract as an o00Ooo00 is unchanged. If the old references stay, the build stops compiling.

I only swap the import and the constructor call in each place. The new instance keeps the same position in each list, so the merge order does not change. I will not leave a LayoutBinderMapper alias behind. I still need to search for other callers, reflective lookups by name, and keep rules that mention the old name. A test should check that both lists contain a FragmentRouter in the last slot and that nothing refers to the old class.